Search only matches song titles today, so typing an artist's name finds nothing unless the name also happens to appear in a title. Users expect the search box to find songs by their artist too, matching as loosely as titles already do.

Right now `run()` reloads `this.musics` from `MusicDatabase.getInstance().getMusics(this.musicSet)`. It keeps only items where `getTitle().toLowerCase()` contains `this.keyword`. The keyword is probably lowercased where it is captured from the text field, so the match ignores case. `Music` already carries an artist, filled from the media store cursor, so the data is there and only the filter ignores it. The fix is to accept a music when either the lowercased title or the lowercased artist contains the keyword. Keeping the filter in memory over the loaded set, rather than pushing a LIKE clause into the media store query, preserves the chosen sort order and the list-membership filtering that `MusicDatabase` applies.

The Javadoc on `run()` needs updating so it no longer says titles only. One edge case needs a look: the artist comes straight from `cursor.getString(2)`. If the media store can return null there, `toLowerCase()` would throw, so I should check what the store really returns for an unknown artist. A test should pin down four things. A keyword matching only the artist finds the song. A keyword matching only the title still finds it. A song matching both appears once. A keyword matching neither returns nothing.